The voice room service still relies on a separate room-level voice manager for Agora setup, socket connection checks and reconnects. The app's main manager already initialises Agora and authenticates the socket, and it used to hand part of that work back to the room manager. Having two singletons share this state makes it unclear which one owns the voice engine and the socket, and it risks set-up running twice. The room service should use the app's main manager as its only entry point for Agora init, socket status and reconnects, with no change in behaviour.

Today RoomVoiceService calls RoomVoiceManager.getInstance() in several places. It calls initAgora in onCreate, in joinVoice when the stream service has not been initialised, and after audio permission is granted before joining a seat. It also checks isSocketConnected and calls connect after the online user list is queried, and when the connection state changes, where reason 13 leads to leaveMicro. The delayed check that logs "waka_socket_reconnect_failed" uses it, and so does the private reConnectSocket helper, which returns the manager instance.

The cause is split ownership. PelvobexManager.initAgora sets up the Agora service through IArgoraService and then called RoomVoiceManager.initAgora as well. Its socket init path also called RoomVoiceManager.addProvider. So the room manager was a second owner of state the main manager already controls. I am moving the socket provider registration into PelvobexManager, which creates the SocketReceiver once and removes it before adding it again, so repeated calls do not stack receivers. I am also dropping the nested initAgora call. After that, the room code has to talk to PelvobexManager directly, or it would keep using a manager that no longer gets wired up by the main one.

I could keep RoomVoiceManager as a thin pass-through to PelvobexManager. That would leave two names for one thing, and callers in the room module would keep depending on the old class. Switching every call site to PelvobexManager.getInstance() is a mechanical change. It makes the ownership obvious. In this service, that means swapping the import and each call, and changing the return type of reConnectSocket to PelvobexManager. The call sequence and the conditions around each call stay as they are.

PelvobexManager has to expose everything the room code uses: initAgora, destroyAgora, isSocketConnected, connect, initThenAuthSocket and getDeviceId. I still need to confirm each of these exists on it with the same meaning as before. The same swap is needed in RoomServiceProvide, CommonRoomFragment, RoomPresenter, Room_NetRemoteConfigHelper, RoomBannerHelper, RoomChatFragment and Room_PartyFragment1. The Kotlin fragment imports PelvobexManager from a different package than the Java files do, so I need to check that import. The room module also has to be allowed to depend on the package that holds PelvobexManager. initAgora is now reached from several paths, including onCreate, joinVoice and the permission callbacks, so it probably needs to tolerate being called again. CommonRoomFragment destroys Agora before initialising it again, and that pair should still work once the call goes through the new manager.

A test should check a few things. Creating the service initialises Agora through PelvobexManager. When the socket is reported disconnected, the online-count refresh and reConnectSocket call connect, and they do not call it when it is connected. The connection-state handler still calls leaveMicro for reason 13 when the socket is down. Calling addProvider more than once should leave exactly one SocketReceiver registered.